Push notifications crash the handler when the data payload leaves out "title" or "open_url". An empty title is handled, but a missing one is not. Store links ("play.google.com/store/apps/details?id=com.…") are meant to open in a market app and fall back to the web page when there is none. That fallback never happens, so on devices without a store app the tap goes nowhere. Fetching the banner image also leaves its stream and connection open. Notifications should survive missing keys, and store links should always open somewhere.

Right now the builder reads rValMap.get("title") and calls equals("") on the result. It also calls length() on rValMap.get("open_url"). If either key is absent from the message, the get returns null and we throw NullPointerException before any notification is posted. A missing title should be treated like an empty one and fall back to R.string.app_name. A missing open_url should take the same path as an empty one, which opens MainActivity. A test should post a message that has only "message" and check that it shows the app name and that tapping it opens MainActivity.

The market branch wraps new Intent(ACTION_VIEW, "market://…") in a try/catch for ActivityNotFoundException. Constructing an Intent never throws that, so the catch that switches to the web URL is dead code. I could launch the intent here to see whether it fails, but this method only builds a PendingIntent. Instead I'll ask intent.resolveActivity(context.getPackageManager()) whether anything handles it. If nothing does, I'll throw ActivityNotFoundException so the existing catch falls back to the https link. That keeps the fallback in one place. The existing store-link test now needs a fake activity registered for the "market" scheme, so it still expects the market intent. Android 11 package-visibility rules may affect resolveActivity, and that still needs a look in the manifest.

In getBannerImage, the connection and input stream are never released. I'll hoist the connection variable out of the try so that a finally block can disconnect it, and close the input once it has been decoded. The failure path still returns null.